The default service template has a cluster, a server, a virtual machine and a volume of a storage gateway, but it has no component for the storage gateway itself. Anyone building a template from the default cannot pick which ScaleIO gateway the service targets. Because of that, a deployment cannot easily be tied to the gateway whose inventory (for example the MDM cluster state) should block its operations. The default template should include a storage gateway component with a required choice of target gateway.

Today the method that builds the default template adds a cluster component, a server, a VM with its OS settings, and a flexos storage volume. The volume is identified by STORAGE_COMPONENT_ID, and VolumeMapper copies it. The javadoc lists those kinds, and nothing represents the ScaleIO gateway. A deployment can carry a component of type SCALEIO whose asmGUID points at a gateway device, and the gateway's inventory update should then mark the service as blocked. A user starting from the default template has no gateway component to fill in, though.

I will add a gateway component to the default template, placed between the VM and the storage volume. It gets a random id, the componentID "component-scaleio-gateway-1", the name "Storage Gateway" and type ServiceTemplateComponentType.SCALEIO. It has one category under a new SCALEIO_CATEGORY, "asm::scaleio", with a single enumerated asm_guid setting, "Target Storage Gateway", marked required with no default. This follows the existing setting(...) helper and category pattern, so I am not inventing a separate builder. The enum options are probably filled from the inventory elsewhere, the same way the other target settings get theirs, and that still needs a look. I also update the javadoc to list the gateway.

Anything that counts default-template components or looks them up by position needs checking, because the volume now comes after a new entry. Lookups by componentID should be unaffected. A test should confirm the default template contains the SCALEIO component with its required asm_guid setting. Separately, a deployment with a SCALEIO component whose gateway reports a Degraded MDM cluster should end up with the BLOCK_NODE_SCALE_UP_DUE_TO_CLUSTER_STATE_NOT_NORMAL entry under that gateway's id.